The wallpapers grid has ad rows at the configured "ut_native_wp" frequency, but they are empty placeholders. No native ad is ever shown in them, even when the ads manager has ads loaded. Each ad row should show one of the manager's native ads, bound like the main screen's native card. If the native ads failed to load, the grid should contain only wallpapers and no empty ad rows.

Today the RecyclerAdapter takes the native ads manager (`aw`) but never keeps it. A comment says the ad rows are placeholders, and `AdHolder` binds nothing. `onBindViewHolder` only loads wallpaper thumbnails with Picasso. Ad rows are added whenever `Global.isBannerEnabled("ut_native_wp")` is true and the frequency is positive, so a failed load still leaves blank rows. I'll store the manager and also require `adsManager.b()`, which probably reports whether ads are loaded, before reading the frequency. The frequency becomes 0 when no ads are loaded, so the position math stays as it is. For ad holders, bind calls `adsManager.c()`, probably the next ad. `AdHolder` finds the title, description and call-to-action views and fills them from the `af` ad, the same way the main screen card does.

In the test I want two checks. First, open the wallpapers screen, lay out the grid, and confirm the row at adapter position 4 is an ad. Its `native_ad_call_to_action` text should equal `R.string.ad_call_to_action` and it should have a click listener, which shows the ad was registered. Second, go back, set `com.facebook.ads.k.failLoads`, reopen via `wallpaperBtn`, and assert the item count is 6, meaning wallpapers only. That count depends on the test fixture's wallpaper list and frequency, which I still need to check.